The fragment classes, including StationsFragment and its siblings for categories, content lists and details, do their null checks through calls into an unclear helper class, `i.i.b.b`, using single-letter methods (`e`, `d`, `c`). Nobody can tell from the call site what each method does or what it throws, and the fragments depend on that helper for something the platform already provides. The wanted outcome is that every such check uses the standard Java null check, keeps the same messages, and still fails fast on null. Behaviour on valid input must not change.

Right now StationsFragment guards its inputs and intermediate values through three helpers on `i.i.b.b`. `e` is called on the parameters of `onCreateView`, `onViewCreated` and `onStationChanged`, each with the parameter name as text. `d` is called on values pulled from elsewhere with a descriptive string: `AdsManager.interstitialAvailable`, `SharedData.instance`, `radioData`, `sharedData.config`. `c` takes no message and is called on `this.recyclerView` before each use. The names suggest three kinds of null assertion, but which exception each throws and how its message is worded is not clear from this file. That is the problem. The class is hard to read, and it depends on a helper whose only job here is a null check.

The file already calls `java.util.Objects.requireNonNull` in several places, for example on `supportActionBar` and on `itemAnimator`, so `Objects` is imported and the standard check is already in use alongside the helper. I plan to replace each helper call with `Objects.requireNonNull`. Where a message exists I pass it unchanged as the second argument, and where there is none I use the one-argument form. I am not adding a small wrapper of my own. That would just swap one opaque helper for another, and the two-argument `requireNonNull` already carries a message and returns nothing I need here.

The same pattern appears in CategoriesFragment, ContentListFragment and DetailFragment, so I apply the same rewrite there in one pass. Other files probably call `i.i.b.b` too, and a project-wide search should find them. Once nothing references the helper, it may be removable, but I want to confirm there are no remaining callers before touching it. Each of those files also needs `java.util.Objects` imported. Most already use it, but that is worth checking file by file.

On behaviour, `requireNonNull` throws a `NullPointerException` carrying the given message. It is unclear whether the old helpers threw the same type, so any code that catches a specific exception from these paths is worth a look, though I expect none. Some checks become redundant after the rewrite. `supportActionBar` is now checked three times in a row, and `sharedData` is re-checked several times inside `onStationChanged` even though it is never reassigned. I keep them for now so that this change stays mechanical and easy to review, and can trim them separately. The `Boolean` from `AdsManager.interstitialAvailable` is still checked before `booleanValue()`, which keeps an unboxing failure from happening with no message.

Every message string stays exactly as it was, including the odd ones like "Objects.requireNonNull((…vity).supportActionBar)!!" and the ellipsis character in DetailFragment. Someone may grep logs for them, and rewording them is out of scope. The checks also stay in the same order relative to the calls they guard, so a null still fails at the same point as before.

A test should pin down two things. First, the normal path is unchanged: `onViewCreated` with a populated `SharedData` sets the title, attaches the adapter and layout manager to the recycler view, and `onStationChanged` updates `sharedData.config` and asks the connector to play the stream URL. Second, a null argument to `onStationChanged` or `onCreateView` produces a `NullPointerException` whose message is the parameter name, "modelStation" or "inflater".